While the hero falls, an invulnerable actor just ahead whose top sits below the hero's head is not caught, so the hero drops past it instead of holding onto it. Separately, one of the hero's blow paths subtracts the wrong actor's defence. Both should follow each actor's actual position and stats.

In the vertical-move loop over `GameWorld.activeSprites`, the probe box for invulnerable blockers is built at `fx + getViewX()`. The blocker's box uses world coordinates (`aBlock.posX + hitbox[0]`). Adding the hero's own view x instead of the map's origin probably puts the probe in the wrong coordinate space, so the overlap almost never fires and `rCode = 1` with the `posY += s - 1` hold is skipped. Adding `map.getPosX()`, the map passed into the move, converts `fx` the same way the other world-space checks do. I'd rather not re-derive `fx`, because that would touch the terrain probes too.

In the blow code, the new health is the target's health minus `getBonus()` plus `getOwner().getAnchorX()`. `getAnchorX()` seems to act as defence, so the defence added back should be `aBlock`'s, not the owner's. The damage formula stays as it is. A test should place a blocking foe just ahead of a falling hero (state 8) with its top 2 px below the hero's head and expect the state to become STATE_HURT. A blow test should check that the result depends on the target's defence.